The Cozinha Segura test taps its buttons and ticks the terms checkbox by view id. It never checks what the user actually reads. It also never checks that the first step stays blocked until the terms are accepted. The test should drive the screen by its visible labels and confirm that continuing depends on accepting the terms. Then a broken label or a missing gate fails the test.

Right now the test in SafeKitchenAndPromotionsTest opens the kitchen screen from the menu. It clicks btnRequest, forces the CheckBox to checked with setChecked(true), and clicks btnContinueStep1. Working that way says nothing about the text on screen. It also skips the rule that step one only goes on once the terms are accepted, because the checkbox is flipped directly and the continue button is pressed regardless of its state. The other UI tests are moving to clicking by visible text through the clickText helper in SignedIn, and I want this one to match. That needs only a static import of assertTrue for the new checks.

I'll click "Pedir vistoria" through the decor view instead of using the request id. Then I take btnContinueStep1, assert it is disabled, click "Li e aceito os termos", assert it is now enabled, and press it. I keep the id lookup for step1 because I need the view itself to check its enabled state. The later steps, the validity picker and the step two and step three buttons, stay as they are. The screen's code probably needs a look to make sure the button really starts disabled and is enabled when the checkbox changes.